The consent provider no longer compiles against the current consent and logging library APIs. The way it reads the log level from the context, starts its async setup task, builds consent status events and notifies listeners still follows older signatures. Bring the provider in line with the current APIs so it builds again and keeps dispatching init and completion events to listeners as before.

Right now `CommandersActConsentProvider` relies on older call shapes. It reads LOG_LEVEL through an extension call on the context (`contextRef.get().getIntegerField(...)`). It passes the coroutine scope into `startTaskAsync(this) { ... }`. It builds `ConsentStatus` with the named arguments `provider`, `event` and `initState`, and it calls `onConsentStatusChanged` on each listener. The library these come from has probably changed. The helper is now a plain function that takes the context as its first argument. `startTaskAsync` no longer takes the scope explicitly, probably because it picks it up from the receiver. `ConsentStatus` names its parameters `source`, `consentEvent` and `consentInitState`. The listener callback is now `onEvent`. The provider needs to match each of these, and nothing more. I will keep the behaviour the same: the same arguments go into the same places, and the order and content of the INIT and CONSENT_COMPLETE notifications do not change.

The lambda for `startTaskAsync` uses `this@CommandersActConsentProvider` explicitly, so dropping the scope argument does not change what it refers to. I still need to confirm that the new `startTaskAsync` runs in the scope launched on `Dispatchers.Main`. I also need to check that no other file still uses the old `ConsentStatus` parameter names or `onConsentStatusChanged`. A test should check that a registered listener's `onEvent` receives an INIT status carrying the given init state. It should also check that a CONSENT_COMPLETE status has this provider as its source.